Screen-size and theme helpers are currently reached through a DeviceUtils class, and the same launcher-wide helpers appear to be split or duplicated across utility classes. Custom views should all use one consolidated launcher utilities class, so there is a single place to maintain them and call sites stay consistent.

BaseProgressView currently imports DeviceUtils and calls DeviceUtils.getScreenWidth(context) in its constructor, guarded by a null check on context. The result is stored as an Integer, which is null when there is no context. The DeviceUtils.getScreenWidth call repeats, without the null guard or Integer, across SeekBarRow, SeekBarView, ModeItemView, ChoiceToggle, GrantRow, SpokeProgressView, ShortcutItemView, and others. Some call sites also use DeviceUtils.isLightTheme, CustomViewGetRadius, isLauncherThemeEnabled and createScreenRoundedDrawable. I am consolidating these onto LauncherUtils. In this file that only means changing the import and the one getScreenWidth call. The null guard and the Paint(1) setup stay as they are.

Renaming each caller is simpler than keeping DeviceUtils as a forwarding shim, because a shim keeps two names alive. Two call sites need a closer look. ShortcutItemView's isLightTheme becomes isLauncherThemeEnabled, so I need to confirm the two agree on which theme is active, or the #222222 tint would flip. CustomViewGetRadius maps to createRoundedRectDrawable, and its argument order still needs a check. A compile of every module should catch any remaining DeviceUtils reference. A simple test could assert that getScreenWidth returns the same value as before for a known context.